The audit supply screen still keeps its filter state in the old audit-parameters helper, while the other audit screens now share one supply-sort state type. It should use that shared type too, so the old helper can be retired and the screens agree.

Today mHelper in AuditSupplyActivity is a lateinit AuditParamsHelper. It is created near the end of setup because, as the comment there says, the category observer and the click listeners all write to it. The goods and detail activities are moving to the shared type in app.audit.supply. I could keep the old helper alive for this one screen, or put an alias over it. But that leaves two holders for the same sort and filter state that would drift apart, so I switch the field type, the construction and the import together.

The assignment has to stay where it is: reading a lateinit before it is set throws, and the comment's ordering still holds. Member names may differ. On the goods screen currentCount becomes totalCount and sortList is read from the new type, and the detail screen reads sortMode from it. So every mHelper access in this file still needs a look, to check it maps to a member that exists. A test should confirm the screen builds. It should also check that picking a category or switching tabs writes to the helper without an uninitialised-property failure, and that the chosen sort reaches the visible page.